In AddGroupMembersActivity, the search plate behind the search view gets its background from a bare integer 0, and a reader has to know that this means fully transparent. We want colour arguments here, and in the other screens that use raw ints, to say what they mean. Nothing on screen should look different.

Right now AddGroupMembersActivity uses reflection to read the private mSearchPlate field from searchView and calls setBackgroundColor(0) on it. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just doesn't say that. In the sibling AddContactsActivity someone even added a comment to explain what the 0 means. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That is the platform constant with the same value, so rendering does not change. I'm not adding a local constant or another comment, because the name already says it.

The reflection block and its catch clauses for NoSuchFieldException and IllegalAccessException stay as they are. So does the transparent result when the field lookup succeeds. For consistency I'll make the same kind of swap in the other files that use raw colour ints. That covers 0 passed to setBackgroundColor and to new ColorDrawable(...), -1 as Color.WHITE, and -65536 as Color.RED. A test only needs to confirm that the search plate's background is still transparent.